Several of the static drawable and color helpers in this class take a plain Context, but their parameter names suggest something narrower: some call it "activity" and one calls it "view". That misleads readers and callers into thinking an Activity or a View is needed, when any Context works, such as an application or service context. I want the parameter names across these helpers to match what they accept and to agree with one another. Behavior must not change at all: same colors, same shapes, same stroke and radius math, and same call signatures for existing callers.

Right now accentRing, accentContainerColor, ambientGlow and accentCircle each declare a parameter named activity of type Context, and accentPill names its Context parameter view. Inside, every one of them uses the parameter only as a Context. They read resources.displayMetrics.density, pass it to ContextCompat.getColor for R.color.ms_primary_container, or hand it on to accentColor and accentContainerColor. Nothing touches Activity- or View-specific API, so the names describe an intent that the code never relies on.

The cost is confusion. Someone holding an application context might hesitate or cast needlessly. Someone reading accentPill(view) might look for a View where none exists. Because the helpers call each other, accentColor(activity) inside one and accentColor(view) inside another, the mismatch also makes the call graph look less uniform than it is. Renaming all of them to context removes that noise.

I am only renaming, not changing the parameter type. Widening or narrowing it would be a real API change. It would also be wrong, because ContextCompat.getColor and resource access need just a Context. I could leave the names alone and add KDoc saying "any Context", but that keeps the contradiction in the signature itself, so a rename is cleaner. One thing to keep in mind: these are Kotlin functions, so a Kotlin caller using named arguments such as activity = or view = would break. Java callers going through @JvmStatic use positional arguments and are unaffected. I still need to search the project for named-argument call sites of these five helpers before finishing.

Every use inside each body has to move to the new name together, or the function won't compile: the density lookups, the accentColor and accentContainerColor calls, the ContextCompat.getColor call and the gradientRadius computation in ambientGlow. The logic stays identical. The stroke stays at 3dp with a 1px floor, the pill corner radius stays at 999dp, and modes 1 and 2 keep returning #2563EB and #9333EA. The radial gradient keeps alpha 85 and 34 over a 400dp radius. The other helpers outside these hunks, and whatever parameter name accentColor itself uses, still need a look for consistency.

No behavior changes, so a test only needs to guard against accidental edits during the rename. If helper tests exist, they should call each function with a non-Activity Context, such as an application context, and check the results. accentContainerColor should return the fixed colors for modes 1 and 2 and the container resource color otherwise. accentRing and accentCircle should produce oval shapes, and ambientGlow should use a radial gradient. A successful compile of all callers confirms the rest.